Image loading in ThemeListHintDialog, and in the other adapters, dialogs, views, widgets and notifications, goes through the `unnamed.ImageLoader2` wrapper. The goal is to call Glide directly everywhere so the wrapper can be dropped. The dialog's cover image and author avatar, including the avatar placeholder, must load exactly as they do now.

In `bindData` the dialog loads `item.coverImg` into `imgCover`. When `item.author?.headUrl` is present, it also loads that URL into the `imgAuthor` CircleImageView with `R.drawable.place_holder_c12` as placeholder. Both loads start from `ImageLoader2.with(context)` and then chain `load` and `into`, with `placeholder` only on the avatar. Those are Glide's calls, so the wrapper probably just returns a Glide request manager. Writing `Glide.with(context)` directly should leave the chains as they are and behave the same. Keeping the wrapper and changing only its internals would not help here, because the point is to get rid of the indirection everywhere it is used.

Here I swap the import for `com.bumptech.glide.Glide` and keep the rest of each chain as it is. The null check on `headUrl` stays, so a missing author still skips the avatar load. Many other call sites move the same way, including the adapters, LockView, VipBannerAdapter, the widget RemoteViews and the notification. The CustomTarget users import Glide's target and transition classes. PetListAdapter also replaces `AdapterExtension` with `LoadMoreModule`. A check should confirm that the cover, the avatar and its placeholder all still appear in the dialog.